The teenager-mode view models call helpers and APIs whose names have changed elsewhere. The coroutine launcher's block parameters have been renamed, the user repository's mode setter is now `updateTeenagerMode`, and the response model exposes `is_continue`/`is_close` as properties rather than methods. Until this code is brought in line it no longer compiles, and the protection-period and mode-toggling behaviour must stay exactly as it is.

The state check in OpenTeenagerModelViewModel runs through `launchOnIO` with `block`/`onError` lambdas. It calls `is_continue()` and `is_close()` on the response content and writes the result with `userRepo.setTeenagerMode`. The shared APIs have moved on. `launchOnIO` now takes `responseBlock` and `errorBlock`, the repository method is `updateTeenagerMode`, and the content flags are properties. So I only rename at each call site and change no logic. A truthy `is_continue` still routes to `onProtectMode` on Main. A truthy `is_close` turns the mode off and anything else turns it on, and then `onTeenagerMode` is called with the content. Errors still clear `loading` and call `onRequestError` on Main.

I keep the `== true` comparisons so a null `content` still falls through the same way as before. TeenagerPasswordViewModel needs the same renames (its `exceptionBlock` becomes `errorBlock`), plus its `TeenagerModeApi` import now comes from `api`. Any other callers of the old names probably need a look too. A test should check that the continue, close and default cases each reach the right callback and call `updateTeenagerMode` with the expected value.